The effect classes still depend on the old descriptor.EffectDescriptor type and on AudioEffect and EffectType from the audio package. Those types are moving, and descriptors are now handled as plain JSON objects. Until the effect classes follow, they will not build against the new layout, and every effect needs to be updated the same way.

Right now EqualizerEffect and its sibling effects declare toDescriptor() as returning EffectDescriptor and import AudioEffect and EffectType from audio. Each one builds its descriptor through an EffectJson.createX factory. The equalizer also mirrors its band state and gain locally, and that part stays as it is. The abstract declaration in BaseEffect fixes the return type, so I change it there and in every subclass together: EqualizerEffect, NoiseGate, Cut, BitCrusher, Delay, Filter, Distortion, Panning, Reverb, Compressor and Isolation. I also switch the two imports to app.effects.

Doing this file by file would leave overrides that no longer match the base class, so I change them all in one go. I still need to confirm that the EffectJson factories now return json.JsonObject. I also need to confirm that the relocated AudioEffect exposes setActive rather than setRange, which BaseEffect.updateRange will now call. Callers of toDescriptor() probably need updating too. A test should check that each effect's descriptor still carries its uuid and enabled flag, and that the equalizer keeps its bands and gain.